The rebalancing code leaks native solution memory and handles some cleanup badly. When the last iteration of the constraint hierarchy produces a raw solution that is not kept, that solution is never freed. The final cleanup can free the same group twice when the raw and final groups are one object. Dumping a portfolio to XML leaves its modeler alive. Setting an invalid cardinality branch still stores the bad value. All of this should be fixed so memory is freed exactly once and invalid input leaves state unchanged.

In the solve path, the raw solution of the last hierarchy iteration, rs[last], is adopted into rawGroup only when the condition on that branch holds. Otherwise nothing frees it, because the later loop frees every solution except the last, and the comment there says as much. I am adding an else branch guarded by last >= 0 that releases rs[last].rawSolution. That keeps the existing release loop as it is and avoids indexing -1 when no iteration ran. In the finally block, finalGroup and rawGroup are each released if non-null, but they can be the same object. That is a double release, so I skip rawGroup when it is identical to finalGroup. The identity comparison is what I want here, not equals.

printXML builds a PortfolioModeler and never destroys it, so I wrap the body in try/finally and call modeler.destroy(true). That also covers the case where getPortfolio or XmlUtil.printXML throws. The true argument probably means a full teardown, which I still need to confirm against the modeler. setCardinalityBranch assigns cardinalityBranch_ before calling validateCardinalityBranch. If validation throws, the invalid value stays, so I validate first and then assign. Tests should check three things: an invalid branch leaves the previous value in place, printXML releases its modeler even on failure, and a solve whose last solution is not adopted releases it exactly once.